Logging is split across several Logger classes in different packages, each with its own method names. We want every class, including the app state monitor, to use one shared logger with one consistent API, so log calls read the same everywhere.

Right now AppStateMonitor imports Logger from cn.obbetor.android.client.core.logging and calls logger.log("background") in dispatchBackground and logger.log("foreground") in dispatchForeground. Other classes import Logger from util or core.log, and each calls it differently: printTag, tag(...), getLogger(...), debug(TAG, ...). This drift is the problem. Moving everyone onto cn.obbetor.android.client.common.log.Logger fixes it.

Here I only switch the import and map the two log calls to debug. These are routine lifecycle transitions, so debug fits them. The rest of each dispatch method stays as it is: the AppState.wasInBackground flag, the intents, the AppStateEvent posts and the EventTracker.track("start.bg") call. I still need to check how the logger field is built, and that the new Logger has an instance debug(String) method. The other call sites have to be converted the same way, and the old Logger classes can probably be removed after that. A test should check that both transitions still post the correct AppStateEvent value, false for background and true for foreground, and that they still set the background flag.